Writing a StoreSample that is null through the Parceler-style helper should round-trip. The write side already accepts a nullable sample, but reading back fails. When the stored identity slot holds null, read force-unwraps the result and throws a NullPointerException instead of giving null back. Any parent object that holds an optional StoreSample therefore cannot be unparcelled. Reading should return null when null was written. Top-level creation of the Parcelable wrapper must still require a real sample.

Today write takes a nullable StoreSample and first asks the IdentityCollection for its key. If the instance has already been written, it writes only that key. I expect null to already have key 0 in every identity map, so a null sample goes out as the single int 0. On the read side, read pulls the int and, for a known id, checks isReserved for cycles. It then casts identity.get(id) to StoreSample? and applies !!. For id 0 the lookup returns null, and the !! turns a valid null reference into a crash. The declared return type StoreSample also forces that unwrap.

The fix is to make read return StoreSample? and drop the !!, so null flows back to callers that want an optional field. I could special-case id 0 before the lookup, but that duplicates what the identity map already encodes. Relaxing the type is the smaller and more honest change. The only place in this class that needs a non-null value is CREATOR.createFromParcel, because the wrapper's constructor takes a non-null StoreSample. I'll put !! there. A parcel for the wrapper itself always comes from a non-null instance, and a null at that point is a real error. Other callers of read elsewhere in the project probably need checking for the new nullable type. I'll also extend the comment in write to explain the key-0 convention.

A test should write null with write, read it back, and get null. A non-null sample written twice should still read back as one shared instance. The cycle exception for reserved ids should be unchanged.